The activity code still casts every findViewById result to its view type, and elsewhere it carries a few other redundant casts. These are leftovers from older SDKs that the IDE now flags as warnings. They add noise and hide the warnings that matter. The casts should go, and behaviour must stay the same.

In the disclaimer activity's onCreate, cancelView, allowView, messageView and termsCheckBox are each assigned through an explicit (TextView) or (CheckBox) cast on findViewById. With the androidx AppCompatActivity base class, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant and lint reports them. Dropping the casts changes nothing at runtime: the inferred type still checks at the assignment, so a wrong view type still fails as it did before. I'll do the same sweep across the other screens so the project is consistent. That covers bhajan_Detail, the adapter's ViewHolder, MainActivity, Start_Page and Splash.

There are a few related spots. In Start_Page, setSupportActionBar(findViewById(...)) infers Toolbar from the parameter, so its Toolbar import becomes unused and should go. In nmehtaAdapter, getItemId's (long) i widening is redundant. In MainActivity, the raw (ArrayList) cast on the Gson result can go, since fromJson with a Type is generic too. I'm leaving the (PreferenceManager) cast on getApplicationContext, because that one is a real downcast. No new tests are needed. The check is that the build compiles cleanly and each screen still binds its views.